The width picker dialog no longer fits the rest of the app. It still finds its views through an in-house lookup helper, while the other widgets now use the standard AndroidX view-binding lookup. The Java click handler for its confirm button also reads the dialog's current width directly as a field, which the Kotlin class does not expose that way. I want the dialog to build and work again, with the same views and the same error when one is missing. The widget options list needs this to offer a size picker.

Right now SetWidthDialog inflates dialog_set_width and looks up btUpdate, etInput, tvSelection and tvTitle through ViewLookup.findChildView from app.views. If a view is missing, it throws a NullPointerException that names the resource. Other widget files already import androidx.viewbinding.ViewBindings under the alias ViewLookup. I'll do the same here and switch the calls to findChildViewById. The alias keeps the call sites looking like the rest of the code. Each result is still cast to the expected view type, and the null check with its resource-name message stays as it is.

The width is declared as a plain constructor var. Kotlin compiles that into a private backing field with getWidth and setWidth accessors. NumberInputConfirmListener is Java and reads owner.width as a field, both for the mode check against -1 and -2 and when it passes the value to the callback, so it can't see the property. I could rewrite the Java side to call getWidth(). Marking the property @JvmField is the smaller change, though, and it matches how the listener is written. That works because the property has no custom accessors, isn't private, and the class is final, so the annotation is allowed. The callback parameter type stays the listener interface this file already imports, and the Java handler and the new options adapter probably both rely on that.

A test should check three things. A missing view ID still fails with the resource name in the message. Confirming with MATCH_PARENT or WRAP_CONTENT passes that mode value through. A custom width reads the typed number, a non-integer input shows the input_must_be_int toast, and the dialog closes after confirm in every case, including after a parse failure. It's probably also worth checking that the options adapter can open the dialog with a fallback width when the stored value isn't a number.